Back navigation from the chart and report screens is defined twice: once in each screen's own Back key listener and again in the main activity's back handling. The two copies can drift apart. Each screen's own listener should be the only place that decides where Back goes.

Each of ReporGraphScreen, ReportListScreen, ChartQuarterScreen, Report1Screen and Report2Screen calls MainVariable.setThisScreen with its own name in onCreate. The only apparent purpose is to let MainActivity's back handling switch on that name and redo RemoveFragment(2) plus ReplaceFragment toward TaskScreen, ReporGraphScreen or ReportListScreen. The comment on those cases says they copy what the screens' own Back key listeners already do. I'll drop the tag calls and the MainVariable imports in the five screens. In MainActivity I'll delete those cases and the ReporGraphScreen and ReportListScreen imports, which only those cases use.

The edge case is that thisScreen now keeps whatever the previous screen set, probably "TaskScreen". If a back press on a report screen still reaches onBackPressed, it would land in the TaskScreen case and ask to log out. So I need to confirm each screen's key listener consumes Back. A test should press Back on each of the five screens, check it lands on the expected parent, and check no logout prompt appears.